The ranking screen misbehaves when the user moves between tabs quickly. If a tab is left before its data comes back, the late reply is added to whichever tab is now showing, so the new tab mixes in rows and totals from another ranking. Clearing the rows on a tab switch or a pull-to-refresh also leaves the lists with a stale idea of how many rows they hold. Each tab should show only its own rankings, however fast the user switches, and the lists should always match their data.

Today `dataList` is one list shared by `simpleAdapter` and `simpleAdapter1`. On a tab switch the current rows are copied into `cacheList` and `dataList` is cleared. The refresh path also clears `dataList` before its request, because `handleMessage` appends parsed rows rather than replacing them. In both places nothing tells either adapter that the list shrank. The ListView keeps its old count until some later notify, and its layout checks can trip on the mismatch. Since both adapters are bound to the same list, I notify both right after each clear, not only the visible one. After rows arrive, notifying only the visible adapter by type is still enough, and I'll update the field comment to say so.

The worse problem is the late reply. `doGetCaseTypeAndPeople` fires an async request, and the callback posts message 20042 carrying only success and the body. `handleMessage` appends those rows to `dataList` and picks an adapter by the current `type`. If the user has moved to another tab in the meantime, the old tab's rows land under the new tab. I could try to cancel the request in flight, but a fresh `AsyncHttpClient` is made per call and no handle is kept. The simpler fix is to stamp the message with the type it was asked for. I put it in `arg2` via `Integer.parseInt(type)`, since type is a numeric string. Then `handleMessage` accepts a success only when `type` still equals that value.

A dropped reply leaves that tab's cache empty. Because an empty cached list counts as not loaded, the tab is simply requested again on the next visit, so nothing is lost. I still need to check what the rest of `handleMessage` does when the condition fails, such as a failure branch or dismissing a progress dialog. A mismatched-type success should not be reported as an error or leave a dialog hanging. Two overlapping requests for the same type are not told apart by this check.

The test should click tab 2 and then switch to tab 3 before tab 2 answers. It should wait long enough for tab 2's reply to arrive, then assert that the visible rows still add up to the store's report count. The row-reading helper should also assert that the adapter count equals the ListView count, so a missed notify shows up.